The e-mail login flow needs the profile repository and the dispatchers to call it on, but the profile list use case does not offer them through any contract the login code can depend on. It also still points at the old dispatcher provider package. Login should be able to reach both through one narrow contract.

Right now ProfileListUseCase imports DispatcherProvider from the dispatcher package and implements ProfileListInteractor. It takes a ProfileRepositoryImpl but exposes it as a plain val typed as the ProfileRepository interface, so code that needs the store has to cast it back down. The dispatcherProvider is also a plain val. The provider is now used from the dispatchers package elsewhere, for example in ExitUseCase and ProfileRepositoryImpl, so the old import has to follow. I am adding a small interface in profile.usecase with just the repository and dispatcherProvider. The use case implements it and overrides both properties, so login depends on that contract and not on the concrete class.

Replacing ProfileListInteractor in the supertype list means any caller that took the use case as that type still needs a look, and probably the DI wiring too. The read on the IO dispatcher, keyed by Unit, does not change. The cast-down on repository stays fragile if a different ProfileRepository is ever injected. A test should check that the use case can be passed where the login contract is expected and exposes the same repository and provider it was built with.